The festival tab fragment is hard to read and maintain. It calls its adapter through short, unclear names: a one-letter view-creation override, a one-letter call on the adapter's ad loader, and lifecycle-style names (onResume, onPause, loadNativeAds, addPlaceholderRows) that do not say what they do. The same view-creation override is being aligned across the other fragments. This fragment should follow that convention, and its calls should say what they do, without changing how the list loads.

The fragment runs a small state machine over loadState. A background runnable fills the adapter and marks the state POSTED. A handler then steps through STARTED, PRESENTED, POSTED and FINISHED. Along the way it clears items, finalizes items, appends native ad rows and a description row, and refreshes the list. Today the refresh goes through adapter.adLoader.a(), and the filling steps use onResume and onPause. Those names suggest lifecycle callbacks, but here they are plain data operations. In the adapter, onResume fetches festival descriptions and onPause checks for missing data and reports errors. So I'm renaming the calls to loadItems, updateItems, addNativeAdItems, addDescriptionItem and notifyDataSetChanged. I'm also renaming the view override from a to onCreateView, to match the base pager fragment and the dashboard fragments.

This only renames. The order of calls per state, the placeholderCount reset and the transition to RESET must stay exactly as they are. The adapter and the base class have to rename in step, or the @Override annotations will break the build. A test should drive the fragment through every loadState and check that the adapter receives the same sequence of calls, with a refresh after each step that changes the items.